Each time MicroPayBridge.downloadThumbnail fetches a thumbnail, the network stream opened from the image URL is never closed, whether decoding succeeds or fails. Repeated thumbnail fetches can therefore hold connections and sockets open. The stream should always be released once the bitmap has been read.

Right now downloadThumbnail passes `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. After decoding, the method compresses the bitmap to PNG into a ByteArrayOutputStream and returns the bytes. A failure in decoding or compressing goes to the method's exception handling with the stream still open. Under repeated calls this probably leaks connections until they are garbage collected.

I'll open the stream as a try-with-resources resource and decode from it. That closes it on the normal path, on the return, and on every exception path, without a separate finally block. It also needs an import of java.io.InputStream. The existing catch stays as it is, and it will now also handle an IOException thrown by close. One edge case I'm leaving alone: decodeStream can return null for data that isn't an image. The compress call would then fail, but the stream still gets closed. A test could check that the stream is closed after both a successful decode and a failed one.